There is no test showing that an asynchronous AB-test lookup made before the client id is known still calls its callback. A caller left waiting forever would hang whatever depends on it. We want coverage confirming the callback fires with no result in that case.

The existing tests in `CtripABTestingManagerTest` cover the lookup path with a client id and a fake server. Nothing covers the early window where `FoundationSetUp.init` runs with an empty client id and someone calls the callback form of `getABTestResultModelByExpCode`. I want to pin down that the callback is still invoked, and with a null model, so that a later change cannot quietly drop the answer. The new test records the outcome in an `AtomicBoolean` that becomes true only when the model is null, so a non-null result fails as well as silence. Because the callback may be posted to the main thread after background work, the test idles the Robolectric main looper and sleeps 20 ms per iteration, for up to 100 iterations, before asserting.

This test never starts `server`. `tearDown` currently calls `server.close()` unconditionally, which would throw on a null field. So I guard the close with a null check rather than starting a server this test does not need.